The text effects screen calls several RecyclerView and adapter methods through short names that say nothing (`i0`, `g`) and reads the selected sticker from a `viewport` field. This makes the code hard to follow. The art adapter's `g()` alias is also going away. The screen should use the standard scroll and refresh calls and read the sticker from the state directly. A missing state should count as "no sticker".

Right now `TextEffectsFragment` collects `viewModel.stickerState`. When the state changes, it casts `item.viewport` to `TextSticker`. If there is none, it opens the first category that is not "none". If the sticker's art is found in the current category, it highlights it with `artAdapter.select` and then calls `binding.firstList.i0(itemIndex)`. When a category loads, it refills `listTextArts`, calls `artAdapter.g()` and then `binding.firstList.i0(INITIAL_INDEX)`. Nobody reading these names can tell that they mean "scroll to position" and "reload everything". Worse, `ArtAdapter.g()` is only a wrapper around `notifyDataSetChanged`, and I'm deleting it from the adapter. So this call site must switch to `notifyDataSetChanged()` or it won't compile.

I could keep the one-letter alias and comment it. But the same renames to `scrollToPosition`, `notifyItemChanged` and `clearOnChangeListeners` are being made across the editor, so this screen follows suit. For the state, I'll read `item?.sticker`. A null state then goes down the same branch as an empty viewport and opens the first non-"none" category, instead of failing. The `HORIZONTAL` import is probably for a layout manager setup elsewhere in the file, and I still need to check that it's used. Tests should cover three things. Selecting a text sticker should highlight and scroll to its art. A null or empty state should open the first real category. Switching category should reload the grid and scroll to `INITIAL_INDEX`.